The radar chart's x-axis label renderer does not build against MPAndroidChart. It refers to a view-port class, a pooled point class, an axis value formatter and a utility class by names that do not resolve to anything in that library, and its base renderer is never imported. Neighbouring renderers, the x-axis component and the data-set interface are being moved onto the library's own types, so this renderer has to follow. Labels should still be placed around the radar web exactly as they are now. The renderer just needs to compile and work with the library's real classes.

Right now the renderer takes a ChartViewPort in its constructor and hands it, with the ChartXAxis and a null transformer, to XAxisRenderer. It never imports XAxisRenderer. When labels are enabled, it sets up a ChartPointF anchor at (0.5, 0.25) and reads the chart's y-range, factor, center offsets and slice angle. Then it loops once per entry of the set with the most entries. For each one it asks an AxisValueFormatter for the label text, computes the position with ChartUtils.getPosition at the scaled web radius plus half of labelCountStep, and draws the label. At the end it returns center, pOut and the anchor to ChartPointF.pool. The logic is fine. The problem is that none of those type names belong to MPAndroidChart, so the class cannot compile against it.

The rest of the project is moving to the library's vocabulary. PathFillRenderer now takes ChartAnimator and ViewPortHandler, ChartXAxis extends AxisBase and uses Utils.convertDpToPixel, and MatrixOffsetHandler extends Transformer. To match, I'll type the constructor parameter as ViewPortHandler and use MPPointF for the anchor, center and scratch point. The formatter becomes IAxisValueFormatter, the position helper becomes Utils.getPosition, and I'll add the import for the library's XAxisRenderer. I'm renaming types, not rewriting behaviour. I'm leaving the angle math, the radius expression and the draw call alone so label placement stays exactly the same. I could wrap the library types in local aliases, but that just moves the naming problem somewhere else. The sibling files already go straight to the library, so I'll do the same here.

Some things still need a look. The library's XAxisRenderer constructor expects an XAxis, but ChartXAxis now extends AxisBase, so the super call may not type-check until that is settled. The single-argument getFormattedValue(j) call also needs checking against the IAxisValueFormatter signature in the library version in use. It may need the axis passed as well. The fields this renderer reads, such as labelRotationAngle, typeface, textSize, textColor and labelCountStep, have to exist on the axis type it ends up with.

Pooling needs care in the rename. getCenterOffsets probably returns a pooled MPPointF, and the existing comment says that center is recycled together with pOut and the anchor. So all three have to go back to MPPointF.pool and not to some other pool. None of them may be touched after the recycle calls. The loop reuses pOut for every label, which is fine because drawLabel reads its coordinates immediately.

A test should build a RadarChart with a known slice count, rotation and data, then render the x-axis. It should check that each label is drawn at the position Utils.getPosition gives for radius labelRadius × factor + labelCountStep / 2 and the expected angle, with yOffset subtracted from y, anchored at (0.5, 0.25). It should also confirm that the number of labels equals the entry count of the largest set, and that the formatter's text is what gets drawn.